The banner's page-scroll listener in the course index screen checks the ViewPager drag state against a bare literal 1, and a comment explains what that number means. Readers have to decode a magic number. The check should say what it means directly, with no change in behavior.

In onPageScrollStateChanged, the listener turns pull-to-refresh off when state equals 1, meaning the user is dragging. For every other state it turns refresh back on only if appBarOffset <= 0, so only when the app bar is fully expanded. The literal 1 works only because it happens to match the framework's dragging constant. That is why a comment is there to explain it. Comparing against ViewPager.SCROLL_STATE_DRAGGING names the intent and makes that part of the comment unnecessary. I keep the sentence about re-enabling on release, because it still explains the else branch.

I could add a switch over all three scroll states, but the idle and settling states share one outcome, so the single if/else is the clearer shape. Behavior does not change. The constant's value matches the old literal, and the else branch stays the same. I need to check that ViewPager is imported in this file and is the same class the banner uses. If the banner is a different pager type, its own constant would be the right one. A test only needs to confirm that dragging still disables refresh and that release restores it based on appBarOffset.